The view-binding class for the main screen keeps a reference to each of its four bottom tabs so that unbind() can detach their click listeners later. Those references carry names made of long numbers, such as view2131230812, which say nothing about which tab they hold. A reader of the binding or unbind code cannot tell the tabs apart without looking up resource ids. The fields should be named after the tab each one holds, matching the readable names used for held views in the other screens' binding classes. The behavior must not change.

MainNewActivity_ViewBinding looks up four required views, activity_main_tab1 through activity_main_tab4. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. Each view is also stored in a private View field, so that unbind() can call setOnClickListener(null) on it and then null the field. That detaching is what stops the views from holding the activity through the anonymous listeners. The four fields are named view2131230812, view2131230815, view2131230818 and view2131230821. Where these numbers come from is unclear, and to a reader they are noise. Nothing but the order of assignment links a field to its tab.

The fix is a rename only. I'll name the fields tab1View, tab2View, tab3View and tab4View so each matches its R.id.activity_main_tabN. I considered deriving the names from what each tab shows, but that would depend on what onViewClicked does with each tab, and I haven't checked that here. The numbered form mirrors the ids exactly and cannot drift from them. The other bindings being cleaned up at the same time use short role names like backView and rightView, and tabNView fits that style.

Every use has to move together: the four declarations, the four assignments in the constructor, and the eight lines in unbind(). unbind() keeps the same order, clearing each listener first and then nulling its field. Because the fields are private, no code outside this class can refer to the old names. A quick search is still worthwhile to make sure nothing else in the project mentions them. I'll keep the existing comments and the findRequiredView description strings exactly as they are.

Behavior is meant to stay the same, so a test only needs to show that. After binding, a click on each of the four tabs should still reach onViewClicked. After unbind(), each tab should have no click listener left. That check does not prove no field was mixed up with another during the rename, since a swap would still detach every tab's listener.